Our utility helpers have piled up several names for the same jobs. Date formatting goes through formatDate, formatCalendar and getFormatDate. The right-hand menu text goes through setupMenuAction, setRightAction, setIconText and rightMenu. The dp conversion is called dpToPx in some places. We want every caller to use one consistent name per operation, so that people stop guessing and adding yet another variant.

In NoticeItemView, the unread badge width is set through ViewUtils.dpToPx: 28 dp when the count is 10 or more, and 17 dp for single digits. The item time is built with DateUtils.formatDate on a Date made from created_at * 1000L and the pattern "yyyy年MM月dd日 HH:mm", then passed to toFriendlyTime. Neither behaviour is wrong. The problem is the naming. Across the project, Date and Calendar formatting go through several differently named helpers, and the menu setup goes through four. I'm settling on dp2px, DateUtils.format (overloaded for Date and Calendar) and ViewUtils.setRightText. I'll update call sites to those names rather than add wrappers, because aliases would keep the confusion alive.

This file only needs the two dp2px calls and one format call. The arguments, the integer casts and the margin logic stay as they are. Elsewhere, the Kotlin callers need the same renames. TodoAdapter's DateUtils.parse becomes parseCalendar, presumably because format now takes a Calendar. I'll also go over PanicSearchActivity's getDateFormat and BookingCommissionActivity's getDataComponent switch. Whether those change what gets stored or fetched still needs a look, so I won't call them pure renames. A test should pin down that format gives the same output for a Date and for the equivalent Calendar, for patterns like "yyyy-MM" and "yyyy年M月d日".